In the home screen fragment, the variable names around the Unity rewarded ad are misleading. The listener passed to the rewarded ad's load call is named as if it were a banner listener, and the show listener in the mod-selection dialog has a vague name. Readers can mistake which ad format and which lifecycle step each callback handles. The names should describe their actual role, with no change in behavior.

The fragment keeps a `RewardedAd` field, builds it in `onCreate` from `GlobalVariable.unity_rew`, and immediately calls `load` with a field named `bannerListener`. That field is an `IRewardedAdLoadListener` whose callbacks, such as `onRewardedLoaded`, deal only with the rewarded ad, so the word "banner" is wrong and suggests a banner format this code does not handle. In the dialog's positive-button `onClick`, an `IRewardedAdShowListener` is created as a local named `ad`. That name reads as if it were the ad itself, and it sits right next to the `rewardedAd` field and the `rewardedAd` callback parameters, which makes it easy to confuse them. I will rename the load listener to `rewardedLoadListener` and the local to `showListener`. I will update the single `load` call and the single `show` call that reference them.

This is a pure rename. The callback bodies, the dismiss, and the fragment transaction to `ModStartFragment` stay as they are. Both names are private to this class, a field and a local, so no other code should reference them, though a quick search is worth doing. No test is needed beyond confirming the build still compiles. I am doing the same kind of naming cleanup in the trial activity's billing code.